In BlockGolemBuilder, the calls that place the spawned FrostSkeleton and the angry VillagerLikeMob put explicit (double) casts on the block coordinates. The casts are redundant noise, and their spacing differs between the two calls. The wanted outcome is cleaner, consistent spawn-positioning code where the mobs still land in exactly the same place.

Both spawn branches build a position from a pattern block. They take getBlockInfo(0, 2, 0) for the frost skeleton and getBlockInfo(1, 2, 0) for the villager-like mob. Each then calls setLocationAndAngles with the x, y and z of that BlockPos, offset by 0.5D, 0.05D and 0.5D. Every coordinate is cast to double first. The casts do nothing: getX() and the others return ints, and adding a double literal already widens the int to double. One call is also written "(double) pos1" and the other "(double)pos1". That inconsistency is the only visible sign that the casts were hand-written and never needed.

I drop the casts and leave the arithmetic untouched. Since Java's binary numeric promotion converts the int before the addition, the values passed are the same bits, and behaviour cannot change. Precision is not an issue, because an int always fits exactly in a double. I am not touching the particle loops or the rest of the spawn logic. No new test is required. If one exists, it should only confirm that each mob still spawns centred on its block and 0.05 above it.